The data binding implementation classes for the forum article web screen, and several sibling bindings, register their included layouts and id-bound views with raw integer resource values instead of R references. These literals go stale silently whenever resource ids are regenerated, and a wrong view or layout then gets bound with no compile error. The binding tables should refer to layouts and view ids symbolically through the app's R class. That way they follow resource changes automatically, a bad reference fails at build time, and the tables can be read and reviewed.

In ActivityForumArticleWebBindingImpl, the static initializer calls sIncludes.setIncludes to include include_header at slot 6 and view_resource_pay_masks at slot 7. It then fills sViewsWithIds with eleven view ids for slots 8 through 18. Every layout and id there is a bare literal such as 2131558922. Nothing ties those numbers to the current resource table, so any rebuild that shifts ids can misroute lookups without any sign. The other binding classes that change alongside this one have the same problem and get the same treatment. Some of them already mix in R references, for example R.id.checkbox or the fully qualified com.elrivia.sun.R.id.ll_wechat.

The fix I want leaves the slot numbers exactly as they are and replaces each literal with the matching R.layout or R.id constant. I also add an import of com.elrivia.sun.R so the short form works, instead of writing the fully qualified name every time. I am not restructuring the bindings or regenerating them differently; the slot layout is what the rest of each class depends on. Several ids here have unclear names, such as activity_forum_article_web_v9 to v11, v13 and v14. These probably need to be declared as ids in resources if they are not already, and that needs a check. activity_forum_article_web_v14 is also used by DialogDoctorDetailBindingImpl. tv_cancel and tv_wechat appear across several bindings, so the mapping has to be consistent everywhere they appear.

A test should inflate the forum article screen and confirm that each binding field resolves to the expected view type, and that the header and pay-mask includes are bound. Above all, the project must compile with every referenced R.id and R.layout present.